Loop detection for map inheritance misses indirect cycles. If map A already inherits from B, and B from C, setting C to inherit from A is accepted and creates a circular inheritance chain. The check should walk up the existing inheritance chain from the proposed parent and reject the reference whenever the child map is already among that parent's ancestors.

Today checkForInheritLoop(parentMap, childMap) returns true when the two maps are the same. Beyond that it only looks at childMap's ref header and recurses into each reference's child map. But it skips any reference whose child map is childMap. The references in childMap's own header probably all have childMap as their child, so the recursion probably never runs, and only the direct self-reference case is caught. It is also walking the wrong way. A cycle exists when childMap is already an ancestor of parentMap, so the walk has to go upward from parentMap.

I will walk parentMap's ref header instead. For each reference, other than this one and those whose child is childMap, I recurse on this same node with that reference's parent map, keeping childMap fixed. Because I recurse on this node rather than on the other reference, the "skip this reference" rule keeps meaning the reference being validated at every level. An unresolved reference may have a null parent map, so I skip those rather than recursing. The walk ends as long as the existing graph has no cycle, which this check is meant to keep true. Tests should cover a direct self-reference, a two-map swap, a three-map chain closing back on itself, and a header entry with a null parent that must not throw.